Two comments in the notification element editor refer to a "textType" that the code does not use. The value they describe is notificationElement.variant. Readers following those comments hunt for a name that isn't there. The comments should name the real field so they match the code they explain.

In the editor, the "text_type" checkbox is set checked only when notificationElement.variant equals 1. The comment above that line still calls the value textType. The preview-building code carries a note that BLANK always uses the call marker "whatever textType is", and it means the same variant field. The preference key really is "text_type", so the old wording probably blurred the key and the field together. The comments should name the field and leave the key alone.

This is comment-only work, so behaviour stays the same. The variant == 1 check and the MODE_SINGLE swap of the header and content samples are untouched. I'm doing the same kind of stale-name cleanup in other classes, such as hrIntervalMeasure and userSettings. A compile is enough here, because there is no logic for a test to pin down. I'll also grep for any other leftover textType mentions.